The existing test for a copied object package only checks the generated HTML blocks. It does not check that saving and reloading the project keeps the copied package, its class views, and their parent links. Add a reload round-trip check so that loss of the copy's structure is caught.

The test already builds a copied package, adds a cloned class to it, and writes the project out to f. It then asserts on the HTML blocks: block 2 holds the clone's code and not the original's. That proves the rendering, but not that the model survives persistence. A load that drops the clone, or reattaches it to the wrong package, would still pass. I'll load f into a fresh Project on the EDT through TestSupport.edt, set w.project to the new instance the way a real open probably does, and take diagrams[0] as DiagramPackages.

On the reloaded diagram, packages[2] should be an ObjectPackageView whose code matches copy.code. It should have exactly two classViews, and the second should be the clone by code. The parent link needs its own check. I'll find the clone through classByCode and use assertSame to confirm getPai() returns that same reloaded package instance, not an equal copy. Parent pointers rebuilt during load are the most likely thing to break.